The presenter field that holds the view controller is named `controller`, which says nothing about what it controls. Rename it to `viewController` so callbacks and presenters that write values into the page read clearly, and keep every existing page update behaving exactly as it does now.

PortStsDetailLoadListener loops over the keys of the returned object and writes each value into the owner's view through `owner.controller.getView()`. When the key is "sts", it also writes `stsname`: "10" gives 空闲 and any other value gives 故障. The rename of the presenter's field means every one of these accesses has to become `owner.viewController.getView()`. Nothing else about the logic changes: the same keys, the same case-insensitive comparisons and the same stsname values.

This is a field rename rather than a new accessor, so the base presenter's declaration has to change along with every caller. The other callbacks, InitUiCallback, LogicConnCallback, ModuleInfoCallback, ConnectorQueryCallback, SnCheckCallback and QrCodeQueryCallback, reach through `owner`, `page` or `fragment` and need the same edit. The presenters that use the field directly need it too, including `showAlertDialog` calls. I'm also renaming `save` to `submit` and `onSnMatched` to `openDeviceDetail` in the same pass, so overrides and callers need checking. A test should confirm that an "sts" of "10" still yields 空闲 and that anything else yields 故障.